The generated Java for the ClientRegistrationTest_SM state classes is full of single-use temporaries. Examples are an empty ValueImpl array held in a local named a, and a TTCN3_IMPI reference copied into impi, impi1 or __tmp_ just to pass it along once. This makes the state bodies harder to read and trace against the TTCN-3 source. The code should pass these values inline, with behaviour unchanged.

In the VERDICT_INCONC state, the body declares a final ValueImpl[] a = new ValueImpl[0] before calling enterScope. Its only use is as the third argument. getParameters does the same thing: it builds a local array and returns it on the next line. Nothing else reads a. Each call already allocates a fresh empty array, so writing new ValueImpl[0] directly at the call site and in the return statement changes no semantics. No array is shared or mutated, and the scope name passed to enterScope stays exactly the same. That matters because the finally block leaves the scope by name.

The same pattern appears in the sibling state classes, UNNAMED_CHOICE_1 and call_findCandidates, and in the alt and exception-template classes. Apart from UNNAMED_CHOICE_1, those copy stateMachine.TTCN3_IMPI into a local before passing it to a constructor or using it as an outer instance. I inline all of them consistently. The field is read once per use either way, so evaluation order is unaffected. A test should check that enterScope still receives the same scope name with empty name and value arrays. It should also check that getParameters returns an empty array and that the findCandidates call, reply and exception matching still follow the same verdict paths.